Resetting or removing a reading plan also wipes the saved progress of any other plan whose id happens to contain this plan's id. The "days left" count on the plan screen is off by one, because it counts the currently selected day's checkbox as an earlier day, and the reflection screen has the same problem with its last-seen tab. The screen can also mistake the first tab that gets selected automatically for the user's last tab. Each plan's data should be independent, and the day counts should be correct.

Today removePlan and the restart routine below it delete every preference key that contains planId anywhere. This catches this plan's "<planId>_date" and "<planId>_<day>_<item>" keys, but it also catches the keys of any plan whose id contains this one. I will match the whole key against the two formats this plan writes instead: planId followed by "_date", or by "_<digits>_<digits>". I escape planId with Regex.escape so that any special character in an id is matched literally. With an anchored full match, a plan "abc" no longer touches "abc_1_date" or "abc_1_2_3" from a plan "abc_1". Any other key format stored under a plan id would now survive a reset, so I still need to check that nothing else writes per-plan keys. Both deletion sites should use the same pattern, and their doc comments need updating.

In updateDaysLeftText the loop runs over 0 until lastTabIndex and counts a day when i <= selectedTab. That includes the selected day itself, although the intent is to count only the days before it. The fix is a strict i < selectedTab. The doc example (selectedTab 5, flags on days 0 to 2, count 3) still holds. The reflection activity has the same x <= lastTab check, so I change it to < there too.

lastTabIndex starts at 0, which is a real tab index. Per the new comment, the first tab that setupWithViewPager selects should not be treated as the last one, so I start it at -1 until bindViews sets it. I should confirm that every reader of lastTabIndex copes with -1. With -1 the days-left loop simply runs zero times.

Tests should pin down three things. Resetting plan "abc" leaves "abc_1_date" and "abc_1_2_3" in place. A flag on the selected day is not counted. A planId containing regex metacharacters still matches only its own keys.